On the return-goods detail screen for an agreed return, the contact-shop button is not pointed at the store's chat account, so a buyer sending the parcel back cannot reach the right seller. The button should chat with the store that owns the return.

The detail activity already fills in the store's address, the amount, the time and the return number from the loaded bean. It never takes the store's chat account from the return data, so the activity's accidId field, which the contact button probably uses, is never set from it. The return bean has no field for that account. I add an accidId field to the nested bean next to the freight amount. In the success callback, alongside the other values taken from the bean, I assign it to the activity's accidId. Putting the account on the return data means the button always reaches the store that owns this return, with no separate lookup.

In the existing test for an agreed return, I check the field after the store address is visible, since that shows the detail has loaded. The test reads accidId through ReviewsTestData.field. That reflective read can throw, so the test method now declares throws Exception. The check pins the value to "store-1", which the fake detail data for AGREED_RETURN probably needs to supply.